Several delayed startup tasks in VodCatalogController run on the main handler after the activity may already be gone. They check only whether the activity is finishing, so a callback can still fire after the activity is destroyed. It then calls LiveZapStabilizer and catalog work with a dead activity, which risks crashes or wasted work during fast exits or recreation. Delayed callbacks should do nothing once the activity is finishing or destroyed.

Four runnables posted with MAIN.postDelayed each open with a guard. Three of them return when activity.isFinishing() is true, and all three also when mode != 0. The fourth, inside its startupLiteBoot branch, has no activity check at all. isFinishing() does not cover every teardown. After a configuration change or a system-driven destroy, the activity can be destroyed without ever reporting finishing. The callback then calls LiveZapStabilizer.isBootPreviewQuietReady, isLivePlaybackStable or VodCoverLoader on a dead context. Removing the callbacks in onDestroy would be cleaner, but the runnables are anonymous and I would have to track every one of them. Adding activity.isDestroyed() to each existing guard is local and matches the pattern already there.

In the startupLiteBoot runnable I fold the finishing and destroyed checks into the branch condition rather than returning early. Whatever follows that branch probably still runs, so that code needs a look to confirm it does not touch the activity. isDestroyed() needs API 17 or later; the minSdk is probably above that, but it is worth checking. A test should destroy the activity without finishing it, advance the main looper, and assert that the LiveZapStabilizer calls never happen.